The search results grid for song lists is handled by its own adapter. It repeats almost everything the song grid adapter already does: it keeps its own item list, its own append logic, inflates the same grid cell and binds cover, name and subtitle. The only real difference is that song lists show the creator's name where songs show the artist. Two copies of one grid drift apart and double the work for every change. I want the song-list grid to reuse the shared grid adapter, keep showing the creator's name, and hide that line when no creator name is present.

SearchPlaylistMusicAdapter extends KwBaseAdapter and holds its own List, Context and a ListImageLoader. It has setItems, an addItems that does nothing unless a list was already set, getItem and getItemCount. onCreateViewHolder inflates item_base_grid_musicinfo into SearchArtistMusicAdapter.GridMusicInfoViewHolder. onBindViewHolder casts each item to SongListInfo, loads the cover, sets the name, and shows getDisname() only when it is non-empty, otherwise sets the artist view to GONE. SublistAdapter binds the same GridMusicInfoViewHolder with the same image loader. Its only difference is that it casts to MusicInfo and always shows getArtist(). So the two classes differ in one line of data, and the rest is duplicated.

I'd rather not add a flag or an instanceof branch inside SublistAdapter, because that would tie the shared class to every caller. Instead SublistAdapter can cast items to BaseQukuItem for the image URL and name, and ask an overridable protected method for the subtitle. By default that method returns MusicInfo.getArtist(), and the playlist adapter overrides it to return SongListInfo.getDisname(). The playlist adapter then only needs a constructor calling super(context) and that override. This depends on both bean types extending BaseQukuItem and exposing getImageUrl and getName there, which they probably do. I still need to confirm that SublistAdapter's own setItems, addItems and onCreateViewHolder behave like the removed ones, including the same cell layout and addItems silently ignoring a call before any list is set.

The visibility rule has to move into the shared bind as well. If it doesn't, a song list without a creator would show an empty line. The shared bind now sets VISIBLE only for a non-null, non-empty subtitle and GONE otherwise, and always calls setText. That changes song grids slightly: a MusicInfo with an empty artist now hides the line where it used to stay visible and blank. That seems right, but it is a visible change. Setting visibility on every bind, not only when hiding, also matters for recycled holders.

A test should check that a SongListInfo with a disname shows it and one with a null or empty disname hides the artist view. It should check that a MusicInfo still shows its artist, and that a holder recycled from a hidden row to a filled row becomes visible again. It should also check that appending to the search results still works after setItems.